The native ad wrappers (GDT native and express, AT native) still reach for the old `adConfig` field. Per-ad data is meant to come from the ad request the wrapper is built with, as the new TTFeedAdWrap already does. Rendering, render-style selection and event reporting should all use that request, so every SDK wrapper behaves the same way.

Right now GDTNativeAdWrap passes `adConfig` in three places. It goes to `NativeRenderFactory.create(adConfig, "8")` to choose the render style. It goes into the `GdtNativeAdAdapter` it builds for `adapter.render`. And it goes to `GdtAdLoader.reportAdEvent` in `reportAdDot`. TTFeedAdWrap's constructor hands an `AdRequest` to `super(request)`, and it calls `NativeRenderFactory.create(request, "15")`. So the base wrapper probably now holds `request`, and the factory and loaders take it. Keeping `adConfig` around alongside it would leave two sources of truth, so I'll move every use to `request` instead of adding an adapter shim.

The same swap is needed in GDTExpressAdWrap's `reportAdDot`. In ATNativeAdWrap it covers the `TLog` call, the `CustomNativeAdRenderer` constructor and `createDotBuilder`. I still need to check that `GdtNativeAdAdapter`, `CustomNativeAdRenderer`, `reportAdEvent` and `createDotBuilder` accept the request type, and that `NativeRenderYesNo` selection still marks the ad as shown. A test should pin down that a request configured for yes/no rendering still produces that renderer. It should also check that reported events carry the request's identifiers.